The agent listing screen misbehaves on slow or failing networks. A failed initial load leaves the shimmer placeholder spinning forever. When infinite scroll fails, the next-page spinner stays up and that page is skipped for good. Scrolling to the bottom again while a page is in flight fires duplicate requests. In search, a slow response for an older query can overwrite newer results. Results that arrive after the user has kept typing show the unfiltered summary. Voice search also passes the locale in a form the recognizer may not accept. All of these should behave correctly.

Right now the initial listing request, the paginated request and the search request all rely on Volley callbacks, and the error paths are thin. The initial load's error listener only calls showVolleyErrorResponse, so shimmer_listing never hides. The pagination error listener does the same, leaving shimmer_scroll_listing visible. Worse, onBottomReached increments pageCount before the request, so getParams computes the next offset. When that request fails, whether through Volley, a "453" login response or any other error code, pageCount stays advanced and the next scroll jumps past the missing page. The field comment even says it "only ever goes up".

The fix for pagination is to roll pageCount back by one on every failure branch: the 453 branch, the generic error branch and the Volley error. That way the same page is retried. I also need to stop duplicates. onBottomReached can fire repeatedly while a request is pending, and each call would bump pageCount and send another request. I'll add a simple pageLoading flag. It is set in onBottomReached before the increment and cleared at the top of onResponse and in onErrorResponse. I considered moving the increment to the success path instead of decrementing on failure. But getParams reads pageCount when the request is built, so the increment has to happen first, and decrementing on failure is the smaller change. The "453" and generic branches live inside onResponse, after the flag is already cleared, so the rollback there is enough.

For search, each getSearchList call can race the ones before it. I'll keep a searchRequestId counter and capture a fresh final value per call. Both listeners bail out if their id is no longer current. Clearing the query, the path where summaryList is cleared and the listing is shown again, should also bump the counter. Then a late response can't reopen the search panel over the restored listing. The error listener also needs to hide shimmer_details_name_search, but only when it is still current.

The filtering gap comes from the fetch happening on the first character. The handler then shows the whole summaryList. If the user has typed more by the time it arrives, the view is stale. After setting the adapter, I'll read searchView's current query. If it is longer than one character and differs from the query the request was made for, I re-run setSearchListener with it. That filters the now-populated summaryList locally and needs no new fetch. The length check matters because setSearchListener refetches for a single character, and re-entering that path would loop into another request. The comments above the filter loop and the adapter creation need updating to match.

Voice input currently passes a Locale object as EXTRA_LANGUAGE. The recognizer expects a string language tag, so Locale.getDefault().toLanguageTag() is the right value.

Tests should pin several things down. A failed page request leaves pageCount unchanged from before the scroll, and the next scroll requests the same offset. Two quick bottom-reached events produce one request. An older search response arriving after a newer call does not touch the UI. A response arriving after the query grew shows the filtered list. Both shimmers disappear on error. Edge case: an error after a clear is ignored because the id moved on, which is fine, since the shimmer is inside the hidden search frame.